The Robolectric UI tests are flaky on slow or fast machines. They wait fixed amounts of time after a condition holds, hoping the game thread has finished its step. Each test also carries its own copy of "run this on the game thread" code. The tests should sync with the game thread deterministically and share that helper on the test device.

Right now MenuTest and BattleTest each define a private onGame. It schedules a runnable on GameManager.renderer and polls runUntil on an AtomicBoolean. MenuTest's copy waits 5 seconds and sets the flag without a finally. BattleTest's copy waits 20 seconds and sets it in a finally. Elsewhere, tests sleep with d.run(0.3) or d.run(1) after a condition holds. That only assumes the game-thread step which made the condition true has finished, so slow machines see half-written state. I'll move one onGame into Device. It sets the flag in a finally so an exception still ends the wait, and it throws an AssertionError if the thread never runs within 20 seconds. An empty onGame then acts as a barrier, since it runs between frames.

I'll also add holdingFrames, which synchronizes on display. The game draws while holding display, so no frame and no input can start meanwhile. That is probably useful for injecting touches atomically.

The callers need updating. waitFor should follow its condition with a barrier. The fixed sleeps in setup and elsewhere in the tests should become barriers or condition loops. The tests should show that state read after a barrier is whole, independent of machine speed.